The view-binding classes, including ItemDetailsBinding, the Joker bindings and PaymentMethodsBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. Those casts repeat the declared type of the variable they assign to. They clutter long lookup blocks and draw lint or IDE warnings about redundant casts. I want these lookups written without the explicit casts across the binding classes. Behaviour must not change: the same views found under the same ids, checked in the same order, with the same missing-view reporting.

Right now each binding's missingId block calls ViewBindings.findChildViewById with rootView and a view id and casts the result by hand to the variable's type: TextView, TableRow, RecyclerView, ImageView, CardView, ProgressBar, or custom views such as PaymentMethodView and JokerTimerView. Then it null-checks the result and breaks out with the failing id. The helper probably returns a generic view type that is inferred from the assignment target, so the casts add nothing. I drop them and let the declared type drive inference. The cast of rootView itself, such as (MotionLayout) rootView, is a plain View cast with no inference behind it, so it stays.

Type checking at runtime should be unchanged, because the compiler still inserts a checked conversion when the inferred result is assigned to a typed local. The JokerBinding comment saying a non-FrameLayout under the content id throws ClassCastException stays accurate. I still need to confirm the helper's signature in every module that uses these bindings. If any copy returns plain View, removing the cast there breaks compilation. I also leave the lookup order, id values and comments alone. ItemDetailsBinding's comment warns that reordering changes the error message, and the imported R.id values in the Joker bindings must still match their layouts.

The same cleanup runs through the other binding classes not yet covered. A test should check three things. Each binding still inflates and exposes correctly typed fields. When several views are missing, the reported id is the first one in lookup order. A view of the wrong type under a bound id still fails with ClassCastException, not silently.